Several fragments carry casts that do nothing: int values cast to int when reading the JSON reply, and activities or fragments cast twice to the same type. This noise makes the code harder to read and triggers lint warnings. Remove them without changing behaviour.

In ConfirmationFragment, the price reply passes result.optInt("fee") through an (int) cast, and the booking reply does the same with result.getInt("tripid"). Both methods already return int, so the casts do nothing. The same kind of clutter sits in the other fragments. StartFragment and EndFragment cast the TripOptionsFragment lookup twice. The map fragments (ToTerminalFragment, FromTerminalFragment, EndFragment) wrap getActivity() in a doubled MainActivity cast. I keep one cast where it is needed and drop the rest.

Behaviour must not change. optInt still gives 0 for a missing "fee", and getInt still throws when "tripid" is absent, so the existing catch still shows the error. The tripId > 0 check stays as it is. The single remaining cast fails the same way the doubled one did if the activity isn't a MainActivity. Since this is purely cosmetic, I don't need a new test. A clean compile and the existing flows are enough.